The switch-account screen no longer builds against the updated base activity and account store. The lifecycle hooks it overrides have been renamed, the store's account-list and save calls have new names, and the refresh layout calls it uses are out of date. Its list also ignores several taps. A tapped account card should switch to that account outside edit mode. In edit mode it should ask to confirm removal, except for the first account, which cannot be removed. The "add account" row should open the login screen. Without this, users cannot add or remove saved accounts.

The screen overrides three lifecycle hooks from BaseViewActivity, currently findViews, setupTitle and setListeners. The base class now declares initView, initListener and initData, and the other activities are moving to those names too. I am keeping each body where it is and only renaming it. findViews becomes initView, setupTitle becomes initListener, and setListeners becomes initData. The names no longer describe the bodies well. initListener sets the title and builds the adapter, and initData attaches the click listeners and the adapter listener. Moving code between hooks would change the order things run in, though. initData assigns userAdapter.listener, so it relies on the adapter already existing. I still need to check that the base class calls initListener before initData. If it does not, that assignment hits a null adapter.

The store and the refresh layout also have new names. The list now comes from UserInfoStore.getUserInfoList. Switching an account saves through saveFirstUserInfo, which matches what AccountManagerActivity and ChangePhoneActivity now read back with getFirstUserInfo. The two refresh layout calls, w() and v(false), become finishLoadMoreWithNoMoreData() and setEnableLoadMoreWhenContentNotFull(false), in the same order as before. The users list still has to be the same object the adapter holds, because SwitchUserRemoveListener edits it in place with clear and addAll.

The real gap is in SwitchActivityListener. It only handles onItemSwitch, but the adapter's listener interface probably also expects handlers for a card tap, a remove request and the add-account row. I will add these as overrides inside the existing listener. That keeps all the screen's reactions in one class, rather than adding new adapter callbacks or inline lambdas. A card tap checks activity.userAdapter.editMode. Outside edit mode it calls onItemSwitch(position), which updates Bean, saves the chosen account, sets the token and starts MainActivity with type 1. In edit mode it goes to the removal path only when getData().getUserInfo().isFirst() is false. The removal path builds a ConfirmDialog, stores it in activity.confirmDialog, and sets its listener to SwitchUserRemoveListener(this, position) before showing it. ConfirmDialog's field is now called listener, matching AccountManagerActivity. The add-account row calls activity.navigateTo(LoginActivity.class), which needs the LoginActivity import.

For edge cases: in edit mode, tapping the first account should silently do nothing. No dialog should appear and no switch should happen. The position must index activity.users, the same list the adapter shows, or a stale index could pick the wrong account. Keeping the dialog on the activity lets the remove listener dismiss it later.

Tests should cover these cases:
- Outside edit mode, a tap switches accounts. It updates Bean and saved data through saveFirstUserInfo, and it launches MainActivity with type 1.
- In edit mode, tapping a non-first account shows the confirm dialog with a remover for that position.
- In edit mode, tapping the first account does nothing.
- The add row opens the login screen.
- After setup, the adapter listener is not null.